When a request's experiment entry carries an experimentId or configId larger than the int range, for example 3000000000, the parsed value comes out wrong. Both fields are longs and should keep their full 64-bit value. Otherwise, large identifiers are silently corrupted and attributed to the wrong experiment or config.

In Request2JsonParserHelper, experimentId and configId are declared as long. But when the node has a non-null value, each is read with asInt(0) and only then widened. So a number past the int range is narrowed before it reaches the long, and it loses its real value. When the field is absent, the code already falls back to 0l, and that path is fine. The fix is to read both nodes with asLong(0), which matches the declared type and keeps the same default of 0. I don't need to change the hasNonNull checks or add any casting.

A test should parse an experiment node whose experimentId and configId are above the int maximum, such as 3000000000, and assert the exact long comes back. It should also check that small values still parse as before, and that missing or null fields still yield 0.